Several names in the game code don't match what they hold. The car's life counter is called "moves". The helper that scores coins the car touches is named as if it handled obstacles. Other identifiers elsewhere are similarly misleading. These names should say what the code actually does, without changing behaviour, so the game logic is easier to read and maintain.

In GameWorld, stateReady resets the car's lives from GraphicsLoader.getCoinLife() through Car.setGameMoves. Car already exposes getGameLife, increaseGameLife and decreaseLife, yet the field and setter still say "moves", which suggests a move budget rather than lives. The coin loop calls getCarAndObstacleInteract(SpecialCoin). It takes only a coin and checks overlap against gameCar.blockRactangle, so the "Obstacle" in its name is simply wrong, and the comment above the call repeats that wrong name. I'm renaming the setter to setGameLife to match the getter, and the helper to getCarAndCoinInteract, updating the comment with it.

This is a pure rename, so I have to keep everything else identical. The backwards iteration and the short-circuit on coin.getY() > GAME_HEIGHT should come before the interaction check. The private helper has no outside callers. The Car setter is public, though, and every caller needs updating; stateReady is the one in this file, and other callers probably need a look. The related renames in Car, GameRenderer, InputHandler and GraphicsLoader go in the same change so the build stays consistent. No new test is needed beyond the existing game behaving the same. The one risk is the wrong number of lives at the start of a game, which a quick play-through would catch.